The row adapters for the region list, region tabs, position lists and sign-in rows extend a base class called `b`, override a method `k` and reach the context through `r()`. These names are unclear and are not the library's documented `BaseQuickAdapter` API. The adapters should use that API so they are readable, maintainable and probably build against the library as published, without changing how rows look.

Right now `ProvinceAdapter` extends `b<ProvinceBean, BaseViewHolder>` from `com.chad.library.a.a.b` and does its binding in `k`. There it looks up the region text and the check icon. When `data.isSelect()` is true it shows the icon and colors the text `color_28ab5f`. Otherwise it hides the icon and uses `color_333333`, and it gets resources through `r()`. The logic is fine, but what the names mean is unclear. Nothing shows that `k` is the per-row bind hook or that `r()` returns a Context. The same pattern repeats in `ProvinceTabAdapter`, `PositionChildAdapter`, `PositionListAdapter`, `SignInAdapter` and probably more adapters.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, rename `k` to `convert` and replace `r()` with `getContext()`, leaving the layout id, view ids and color choices alone. Wrapping `b` in a local alias would only hide the problem. Keeping `@Override` matters. If the signature doesn't match the library's `convert`, the compiler fails rather than quietly leaving rows unbound. Every other subclass of `b` still needs a look, because a mixed set won't compile consistently. A check should confirm that a selected province shows the icon in green, an unselected one hides it in `color_333333`, and a recycled row flips correctly.